Screens call the status-bar helper and the activity navigator through several different names for the same job: setupRootView and adaptStatusBar, finish and finishActivity, finishCurrent, and instance(). We want one consistent name per operation so every screen compiles against the same helpers and behaves the same way.

This preview/mode control screen pushes its clRoot view below the transparent status bar with StatusBarUtil.setupRootView. If the screen gets no deviceSku, it shows a toast and closes itself with Navigator.getInstance().finish(this). Other screens reach the same behaviour through other names: adaptStatusBar, finishCurrent, finishActivityClass, and Navigator.instance(). Now that StatusBarUtil has a single fitStatusBar that adds the status-bar height to the view's top padding, and Navigator has finishActivity(activity), finishActivities(cls) and finishCurrentActivity, I am moving this screen onto those names rather than keeping aliases alive.

On the no-SKU path, finishActivity drops the activity from the stack and finishes it unless it is already finishing. That matches what the early return needs. fitStatusBar returns without doing anything when the view is null, so a missing clRoot is tolerated.

One thing to check on screen: fitStatusBar adds to the existing top padding rather than setting it. If initView runs only once, the padding grows once. Any remaining callers of the old names in files not covered here still need a look.

A test should confirm that starting the screen without deviceSku shows the toast and finishes the activity, and that clRoot's top padding grows by exactly the status-bar height.